Client screens send action packets using bare integer codes such as 1, 2 and -1. That makes the gun library's withdraw and deposit calls hard to read, and they can silently drift out of step with the server's interpretation. The wanted outcome is that every action and count sent from these screens is self-describing and matches the payload's own definitions.

In GunLibraryScreen, withdraw sends GunLibraryActionPayload.gun with a literal 1 as the action, and the inventory picker sends a literal 2 to deposit. For the amount, the picker passes -1 when shift is held and 1 otherwise. The code itself never says what these numbers mean. A reader has to guess that 1 is withdraw, 2 is deposit and -1 means "all". The risk is that the screen and the payload handler drift apart without anyone noticing. The military ammo and team screens have the same problem, and the ammo screen has comments standing in for names.

I'll use named constants on GunLibraryActionPayload: ACTION_WITHDRAW, ACTION_DEPOSIT and COUNT_ALL. I'm putting them on the payload rather than in a client-side enum because the payload is the contract the server decodes against. Their values must stay 1, 2 and -1 so nothing changes on the wire. A test should pin those values down and check that the server handler branches on the same constants. The same pattern goes into MilitaryAmmoScreen and TeamUIScreen, since their payloads get matching constants.